In ConnectionConfigLogic, the stored connection config is read into a variable with a one-letter name, `s`, which says nothing about its contents. It should get a descriptive name so the loading path reads clearly. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

When `connectionEntity` is null, the code reads the stored JSON string from SpUtil under the ConnectionConfig key into `s`, returning null if that string is null. It sets the entity to null and returns null if the string is empty. Otherwise it parses the string with JSONObject and calls ConnectionEntity.json2Entry, and a failed parse goes to the catch block that builds a Logger. The name `s` hides that this is the raw stored JSON. I am renaming it to `json` at all three places it is used: the read, the empty check and the JSONObject constructor.

The existing comment "Json串" already says what the value is, and the new name carries that on its own. I keep it a `var` to keep the change small, though `val` would probably do. The null, empty and parse-failure paths stay as they are, so existing tests of those three cases should pass unchanged. The related renames and inlining in other files are the same kind of readability cleanup.